The list adapter, like many other screens and tests, still casts every findViewById result to TextView or ImageView. The compile setup now infers the view type, so these casts are noise and raise redundant-cast warnings. Clean them up without changing how any row looks or behaves.

In getView, CustomListAdapter looks up R.id.label, R.id.label2 and R.id.icon on single_row and casts each to TextView or ImageView before setting the name, size text and icon. findViewById is probably generic in the SDK we compile against, so the target variable's type already fixes the returned type and the explicit cast adds nothing. Dropping it keeps the runtime check: if a layout id ever pointed at the wrong kind of view, the assignment would still throw ClassCastException. The TextView and ImageView imports stay here because both types are still declared as local variables.

The same cleanup applies across the other adapters, fragments and activities, and the Robolectric tests. Where a file no longer names a widget type, its import goes too. Where a lookup is passed straight into a method argument, inference takes the parameter's type. No new test is needed. The existing tests should still compile and show the same row text and icons.